The e-book reader tests check only that things happen: a dialog opens, the viewer moves, a tab gets selected. They never check what the reader sees. So three things could show wrong or empty text and the tests would still pass. The first is the dialog asked when a non-member closes a preview. The second is the prompt before opening the next book in a series. The third is the set of tab labels on the highlight and bookmark screen. I want the tests to pin the actual words a user reads in these places. Then a broken string or layout fails the build instead of reaching users.

The preview test now stops after it confirms the viewer's pager holds one item. It never closes the reader, so the confirmation a non-member gets on leaving a preview is not covered at all. The next-series test waits for CommonDialog.dialog to be showing and then clicks OK, without reading the title or message. The highlight/bookmark tab test checks only which label is selected, not what the labels say. All three checks rest on structure. A dialog with an empty title, or a tab whose count text is wrong, would pass.

Other tests in the suite are moving toward asserting on literal user-facing text rather than on run.app.getString(R.string...). A comparison against the resource only proves the code uses some string. It does not prove the string is correct. For dialogs I'll use a shared helper next to dialogMessage that returns the title and message of the dialog on screen. It treats a hidden title as null, so a dialog with no visible title reads differently from one that has a title. For the preview, I call reader.finish() and assert the title "Preview only" and the message about members keeping the book and highlights not being saved. Finishing the activity should raise the question rather than close outright; I still need to confirm that the dialog really comes up synchronously there. For the series prompt, I assert the dialog's words before clicking OK.

For the tabs I read each tab's view through run.seen. I expect "1 Highlights", "0 Bookmarks" and "Popular highlights". The counts are part of the text, which pins both the labels and the numbers the test's data produces.